The list models that drive the paged tabs tag their rows with bare integer view types such as 10006 for the load-more footer, 10056 for the top header, and 10008 as the default body row. Nothing in those model classes says which row class each number belongs to, and the same numbers are repeated in several model classes. It is easy to mistype one or to let it drift from the row it is meant to pick. Each number should instead be tied visibly to the row it selects, while list behaviour, paging and rendering stay exactly as they are.

Today InitExperienceListModel builds its list of JSONObjects and marks each special row with a literal itemViewType. setList puts a 10056 header first, appends the results, and adds a 10006 footer only when length >= size. Inside that branch isNoMore is therefore always false. addList strips a trailing 10006 row before appending and re-adds it once list.size() >= size, with isNoMore set when the new page came back short. The adapter's getItemViewType falls back to 10008 for any item with no itemViewType. The class comment and method comments talk in the same raw numbers, so a reader has to know from elsewhere that 10006 is the load-more row.

The trouble is that these integers are a shared contract with the row classes that render them. The same 10006 appears in the good-thing model, the try-list model and the coupon model too. If a row's type ever changed, every copy would have to be found by hand. I want each model to ask the row class for its own type. Each row class in com.valsarel.net.ui.rvlist should expose a VIEW_TYPE constant: ItemLoadMore for 10006, ItemTopView for 10056, ItemGoodThingBigImg for 10008. The model then refers to those. A constant class local to this model is the alternative the code might suggest. I prefer the row classes because the number belongs with the thing it selects, and the other models need the same values anyway.

The values must not change. The footer check in addList compares against whatever the footer was created with, and both places now read ItemLoadMore.VIEW_TYPE, so they stay consistent. The default in getItemViewType must still land on the big-image row. The adapter's view-holder creation probably dispatches on these same numbers, and I still need to check that it resolves ItemGoodThingBigImg.VIEW_TYPE, ItemTopView.VIEW_TYPE and ItemLoadMore.VIEW_TYPE exactly as before. The isNoMore logic and the size thresholds stay untouched. That includes the quirk that a short first page gets no footer.

Beyond this file, InitGoodThingListModel needs the same swap for its header and footer. InitTryListModel uses ItemTrialList as its default, ItemTryListHead for the 10059 detail row, and the load-more footer. CreateUIModelCoupon uses ItemCouponV2 for 10066 and the footer. The comments should follow so they name rows rather than numbers. Each row class has to carry the constant with its existing value.

A test should pin that each VIEW_TYPE equals its former literal. It should also check that setList with a full page yields header, items, then a footer whose isNoMore is false, and that a short first page yields no footer. It should check that addList after a full page removes the old footer and re-adds one with isNoMore true for a short page. Finally, an item without itemViewType should report ItemGoodThingBigImg.VIEW_TYPE.